Content from the feed whose type is text, text as link, link, livestream, cdnvideo, quote, song or product cannot be told apart today. Every such item ends up as an unrecognized type. The app needs to recognize these types so it can show each of them properly.

Right now ContentType ends with UNKNOWN, which has no JSON name and serves only as an explicit fallback. Any server value outside the mapped names has nothing to map to. The backend sends "text", "text_as_link", "link", "livestream", "cdnvideo", "quote", "song" and "product", so I'm adding one enum constant for each, with an @Json name matching the wire string exactly. Making each name explicit keeps the mapping from depending on how Moshi would derive names from constants like TEXT_AS_LINK. I'm placing them after UNKNOWN, so any code that relies on ordinal or declaration order needs a look. Across the model and themeable packages the same pass uses com.squareup.moshi.Json on enum constants and @field:Json on data-class properties, and this file should match that.

I'm leaving UNKNOWN's comment and fallback behavior unchanged. Whatever still handles unmapped values probably continues to need UNKNOWN. Any exhaustive `when` over ContentType will stop compiling until it handles the new cases, so those call sites have to be updated. A test should deserialize each of the eight strings to its constant. It should also check that an unrecognized string still ends in whatever fallback path the adapter uses rather than crashing.